The statistics store exposes the megabytes of junk that the junk finder has deleted under the name "data used". That name is misleading to anyone who reads the stats code, the ranking, or the tests, because the value only ever counts junk that was removed. It should be named for what it really counts, with no change to stored values, achievements or ranking behaviour.

StatsStore keeps slot 8 as a running total of megabytes. JunkFinderActivity adds deletedBytes / (1024 * 1024) to it after a deletion. setDataUsedMb runs checkThreshold(2, aValue, 8), and formatStat case 2 shows it as MB or through MemoryUtils.formatMegabytes once it is over 1000. RankPresenter and AchievementRanking read it for achievement 2 and for points. The only thing wrong is the accessor name, so I am renaming getDataUsedMb and setDataUsedMb to getJunkDeletedMb and setJunkDeletedMb. The key 8 and the threshold logic stay as they are, so values saved on existing installs still load.

Adding a new accessor and deprecating the old one would leave two names for one value. Every caller is internal, so a straight rename is cleaner. Every call site has to move with it: the activity, the presenter, the ranking, and the tests that use the accessors (StoresTest, JunkFinderActivityTest, MainActivityTest). In StoresTest the round-trip still has to show that 30 survives a save and reload. The achievement check still has to show that setting 100 moves getLastSession to 2, including after a legacy file is loaded.